Each Robolectric test boots the app, and the app puts another crash handler in front of whatever default uncaught-exception handler is already installed. Over a test run these stack up, so one crash passes through every earlier test's handler chain, plus Bugly's once-per-JVM setup. The reset between tests should leave one crash handler for the current test, sitting directly in front of the JVM's own handler.

FreshApp.reset() already clears the StudyDatabase singleton, the LearningMgr cache and the BookListMgr state between tests. It does not touch the default uncaught-exception handler. Each test's App wraps whatever handler it finds in a new CrashHandler, so the chain keeps growing. A crash in a later test then runs through handlers tied to earlier, dead application instances.

I plan to capture the JVM's handler once. On the first reset, the current default handler is that test's CrashHandler, and its private defaultHandler field, read by reflection, holds whatever was there before it. I keep that in a static, and on every reset I install a new CrashHandler(jvmHandler). A boolean flag makes the capture happen only once. If I read the field on later resets, I would get the previous test's CrashHandler back.

This assumes the first reset runs after an App has installed a CrashHandler. If it doesn't, the cast or the field read fails, and I should check that ordering.

A ReflectiveOperationException from the reflection is rethrown as IllegalStateException, like the other resets. A test should confirm that after reset the default handler is a CrashHandler whose defaultHandler is not itself a CrashHandler.